The feedback model contract is called FeedbackModel2, and that name says nothing about what it is. It looks like a second copy of FeedbackModel. It should be renamed after its job, submitting feedback, everywhere it is used, so the presenter, module and factories read clearly.

Today the presenter factory holds a Provider<FeedbackModel2> and takes one in its constructor. FeedbackPresenter extends BasePresenter<FeedbackModel2, ProgressView>. FeedbackModule.bindFeedbackModel returns the concrete FeedbackModel as FeedbackModel2, and FeedbackModelProvider casts to that type. The interface's only documented method submits a content string along with the user name and app name. So the "2" suffix is misleading: it reads like a version of FeedbackModel rather than the contract FeedbackModel implements. I'll rename it FeedbackSubmitModel, which is after what it does. I won't fold the interface into the class, because the module exists to bind the implementation to an interface.

This is a pure type rename with no change in behaviour. Every import, field, generic argument, cast and doc comment has to follow: DaggerFeedbackComponent, FeedbackModelProvider, FeedbackModule, FeedbackModel, FeedbackPresenter and this factory. The Order and Register contracts with the same "2" pattern get renamed alongside. A compile is the real test, plus a check that the feedback presenter still gets its model injected.